The test suite for the house acceptance (fhys) flow does not cover a main person copying a helper's results onto their own task. A lead executor should be able to open the picture menu on their task, choose to copy a helper's results, and see every helper who has finished, not just one. After picking a helper, they should see that helper's pictures, tick only the ones they want, and confirm the copy. They should then land back on their own task showing exactly the ticked pictures. This flow touches several screens and needs a regression test.

The existing tests in FhysTest drive the task execution screen, TaskExcuteDetailsActivity, through AppDriver with canned backend answers. The test just before this one checks what a helper sees: the helper-operation area is gone, iv_add_picture is hidden and et_remark is disabled. The main person's side of the copy flow has no test. That flow moves from the add-picture menu to a list of helpers, into a helper's task view, and back to the main task. The project has a CopyXizhurenListActivity for the middle step, but no test opens it.

I write one end-to-end test instead of separate unit checks because the parts that can break sit on the boundaries. The helper list has to include every helper with is_finish set to 1. When the user picks a helper, the next request has to use that helper's member id. The helper view has to show the confirm button, "确认抄送", and let the user tick pictures. On return, the activity has to reload with the main person's own member id. Only a full run through all of this catches a wrong id or a dropped selection.

For the setup, the first getIndividualMemberTask answer describes task 7002 as in progress (task_status 2). It has a key person 1001 with member id 7111 and two finished helpers, 1002 and 1003, with member ids 7112 and 7113. It has no pictures yet. I open the activity with member id 7111 and wait for "执行中". Then I click iv_add_picture and the "拷贝协助人成果" option, and wait for the list activity. The first assertion is that both "李协助" and "赵协助" appear. That covers the case where the list might keep only the first finished helper.

Before clicking "赵协助" I switch the backend answer. The new one carries two type 1 mimes owned by user 1003, with ids 8101 and 8102. The fake backend returns whatever was set last, so the request path is the only proof of which member was fetched. I assert that the last getIndividualMemberTask path ends with "/7113". I also assert that ll_pic_list holds two children once "确认抄送" is visible.

Next I tick only the second picture through its iv_select_base_item_file_des view and confirm. The wait condition requires the current activity to be TaskExcuteDetailsActivity and its intent extra individual_acceptan_task_member_id to equal "7111". Without that check, the helper's own screen, which is the same activity class, would satisfy the wait too early. After a short run to let the UI settle, ll_pic_list should hold exactly one child. That shows only the ticked picture was carried over, not both.

One weak spot remains. The backend stub still returns the helper-shaped answer, with two mimes, when the main task reloads. So the count of one has to come from the copy state that is kept locally, not from a fresh reload. I need to check that this matches what the activity really does. If the screen re-fetches and renders the server's mimes, the assertion would see two. Then the stub would need a third answer for the main task after confirming. The only import the test adds is CopyXizhurenListActivity, so no app code needs to change for it.